The search-term handling in CompareTeamsViewModel copies searchValue into a local str1 twice. The second copy is a `var str1` inside the if block, and it shadows the outer one even though neither copy is ever reassigned. The aliases add nothing, they draw shadowing warnings, and they make the trim logic harder to read. This belongs to a wider cleanup of redundant locals across the codebase. I want the aliases gone and searchValue used directly, with the trimming result and the TERM parameter that gets sent kept exactly as they are.

Right now the request-building code assigns searchValue to str1. It then walks inward from both ends, skipping every char <= ' ', to find startIndex and endIndex. If the slice between them is non-empty, it declares a fresh `var str1 = searchValue` inside the if block, along with shadowing startIndex, endIndex and startFound. It runs the same loop again and sends the result as WsConstants.COMPARE_TEAMS.TERM. Neither str1 is ever changed, so both are pure aliases of searchValue. The inner one exists only to shadow the outer one, and that is the kind of thing lint flags.

My plan is to delete both str1 declarations and read searchValue directly in the length, the indexing and the subSequence calls. I could also fold the duplicate loop into one pass, or just call trim(). That would be a bigger behavioural refactor, though, and this sweep is about removing redundant locals, like the inlined variables elsewhere. So I leave the loop structure and the shadowed index variables alone. Because searchValue is only read here, swapping it in for its alias can't change any result.

Edge cases stay as they are. An empty or all-blank searchValue leaves startIndex past endIndex, so no term is added, and something like "  ab\t" still sends "ab". A test should pin this down with inputs such as "", "   ", "  ab\t" and "a b". It should check that TERM is absent for the blank cases and equals the trimmed string otherwise, internal spaces included.